The community screen no longer builds against the view models it observes. Their challenge, notification-action, leaderboard-steps and steps-chart streams now carry a payload that may be absent. The screen's observers still expect a payload that is always present, so the types no longer match. The screen should accept these streams as they are and keep working when a response has no data.

Each observer in `CommunityFragment` is declared with a non-null payload type, such as `Observer<Resource<ChallengeResponse>>`. On SUCCESS it hands `it.data` straight to a setter like `setChallengeData` or `setLeaderboardStepsChartData`. The view models probably expose these as `Resource<T?>` now, because a resource in the loading or error state has no data. `Resource` is probably invariant in its type parameter, so an observer of `Resource<ChallengeResponse>` does not fit a LiveData of `Resource<ChallengeResponse?>`. I want to widen the observer's type argument to the nullable form and leave the when-branches alone. The other choice the code points to is narrowing the LiveData to non-null with `!!` or filtering. I reject it because null data is a real state, and it would move a crash into the view model. The same mismatch appears in the dashboard, policy, welcome, dental and hospital screens, so they need the same widening.

The setters receiving `it.data` should already take nullable parameters since `data` is nullable. I still need to check each one handles null rather than asserting. The ERROR branches keep using `it.message!!` with tags like "chart_steps", and I am not changing them. A test should show that SUCCESS with null data does not crash, and that ERROR still reaches `showError` with the right tag.